The roadmap screen's inset handling casts the incoming value to an opaque `f0.f_2` type and reads an unnamed field `d` to get the bottom inset. This makes the padding logic hard to read. It should use the standard AndroidX `Insets` type and read its `bottom` value directly.

In `RoadmapErrorHandler`, the default branch casts `p_1` to `f0.f_2` and checks it for null as "inset". It then sets the quests RecyclerView's bottom padding to `v50.d_2.l(80)` plus `p0.d`. Nothing local says that `d` is the bottom edge. Readers have to take that on trust from the comment's example (210 plus an inset of 63 gives 273). The same opaque type is being swapped for `androidx.core.graphics.Insets` elsewhere, for example in `WindowInsetsBuilderImpl`. So I cast to `Insets` and use `p0.bottom`, which says what it means.

I keep the arithmetic and the handling of the left, top and right padding as they are. The only risk is the cast. Whatever calls this lambda with `p_1` must now pass an `androidx.core.graphics.Insets`, or it fails with a ClassCastException, so the producer side still needs a check. A test should feed in a known bottom inset and check that the bottom padding equals `l(80)` plus that value. It should also check that the other paddings are left alone.